The Node.js runtime's Ubuntu mode is tied to the PHP runtime's rootfs and proot helpers, plus several PHP utility helpers whose names are being changed across the project. Users are told to prepare the Ubuntu base and proot "on this page or in Python3 settings", yet Node looks for that environment through the PHP side. The readiness check, status text, script launch, package import, apt install of nodejs/npm and the version test should all use the same Ubuntu environment that Python3 manages. The device ABI checks for Node packages should keep working under the current utility names.

NodeRuntime has two modes today. In the native mode it unpacks a Node package into its own runtime directory. In Ubuntu mode it leans on a proot'd rootfs. For that second mode it asks PhpRuntime whether Ubuntu is ready, where the rootfs lives, how to quote a path, how to start a proot shell and how to run a command. It asks PhpRuntimeUtils whether a "node" entry exists, to run apt, and for the proot file. installUbuntuNode tells the user to set up the rootfs here or in Python3 settings, so the environment Node should share is the one Python3Runtime owns. Routing through the PHP runtime points Node at the wrong owner.

The plan is to move every Ubuntu-mode call onto Python3Runtime. That covers isUbuntuReady, getRootfsDir, shellQuote, startProotShell, runInUbuntu, installPackage, looksLikeRootfs, looksLikeUbuntuRootfs, aptInstall, serviceLock and findCommand. I am replacing the boolean "hasEntry(node)" with "findCommand(context, "node") != null" rather than keeping a second lookup helper. nodeBinary already uses findCommand, so readiness, status and binary resolution will then agree on what "node is installed" means. For the ready marker after importing a rootfs, I will pass the proot binary found by Python3Runtime.findProot over Python3Runtime.getRuntimeDir(context). I still need to confirm that writeReadyMarker copes with a null file, because findProot may find nothing. The import path also has to hold Python3Runtime.serviceLock instead of the PHP lock, so it serialises with Python3 service start and stop on the same rootfs.

The ABI helpers in PhpRuntimeUtils are going under new names elsewhere in the project too. Other callers are moving to names such as getStringOrDefault, getArrayInt, getAdminUrl and stop. Here I need getPrimaryAbi for status text, the ready marker and the companion lib arch fallback. checkPackageArch needs is64BitDevice and isArmeabiDevice. The 32-bit gate worries me most. If isArmeabiDevice returns false on an arm64 device that can still run armeabi-v7a binaries, users with such devices get a package rejected that the old check may have accepted. I want to read its implementation before settling on it. The error texts still suggest the other arch package and keep the ABI in the message.

I could have kept a thin wrapper in PhpRuntimeUtils that forwards to Python3Runtime, which would leave NodeRuntime untouched. That keeps two names for one environment, though, and hides which runtime owns the rootfs. Calling Python3Runtime directly makes the dependency plain. A later move of the rootfs owner would then be a visible edit.

Edge cases to watch come next. statusText has one branch for "Ubuntu ready but node missing" and another for "Ubuntu mode but not ready", and both now key off Python3Runtime. A rootfs imported through the PHP page alone would probably stop counting as ready, and that is the point. The import path returns "ubuntu:" plus the rootfs path only when node is found after install. Otherwise it returns Python3Runtime.installPackage's result, falling back to "ubuntu-rootfs:". installUbuntuNode must still throw with the apt output when node is absent afterwards. The Ubuntu script launch passes an absolute path, quoted with Python3Runtime.shellQuote, into startProotShell.

Tests should cover several cases. isRuntimeReady should be false in Ubuntu mode when Python3Runtime reports the rootfs ready but findCommand returns null, and true once node is present. installUbuntuNode should throw when apt leaves no node binary, and otherwise write a marker whose last line is getPrimaryAbi. nodeBinary in Ubuntu mode should fall back to usr/bin/node under the Python3 rootfs. checkPackageArch should reject a 64-bit package on a device where is64BitDevice is false, and check how 32-bit packages fare on arm64 hardware.